The test helper `files()` in BinLogTest, which lists the log directory's file names, declares `throws IOException` and needs a try-with-resources block just to read a directory listing. I want it simpler and without the checked exception, and EventLogsTest's identical helper should change the same way.

Right now `files()` opens `Files.list(dir)` inside a try-with-resources so the stream gets closed. It maps each path to its file name, sorts the names, and collects them. All that ceremony, plus the checked `IOException`, exists only because `Files.list` holds an open directory handle. Calling `dir.toFile().list()` gives the names as a `String[]` with nothing left to close and no checked exception. So the helper becomes a single `Arrays.stream(...)` expression that sorts and collects. Callers then no longer need to handle `IOException` for this helper, though they probably still throw it for other reasons. The `Files` and `Stream` imports can go, and `Arrays` is needed.

One edge case: `File.list()` returns null if the directory is missing or unreadable. With the current code that would be an `IOException`; with the new code it becomes a `NullPointerException`. Inside a `@TempDir` test that's acceptable, since the directory always exists. The sorted order and the bare names are the same as before, so the assertions that compare against `files()` should keep passing unchanged. EventLogsTest has an identical helper and gets the same rewrite.